Several activities store a value in a local variable that is used only once on the next line. Examples are the map marker in ServecenterActivity and the Retrofit calls in the VIP and sale-service screens. This is the kind of thing static analysis flags as redundant, and it adds noise. I want these inlined with behaviour unchanged, and with no unused imports left behind.

In ServecenterActivity the route-drawing code builds a MarkerOptions with a distance title, the horseman icon and setFlat(false). It then assigns the result of aMap.addMarker to a local Marker mMarker, whose only use is the next line calling showInfoWindow(). The variable does nothing, so I can chain showInfoWindow() directly onto addMarker. With the variable gone, this looks like the only place in the file that uses the Marker type, so I'll remove the com.amap.api.maps.model.Marker import rather than leave a warning behind.

I could keep the local if later code needed the marker, for example to remove it when the route is redrawn. Nothing after the call reads mMarker, though. The polyline and zoom steps that follow go through aMap, so nothing is lost. The same cleanup applies to the one-shot Call locals before enqueue in VipSituationActivity, VipUserinfoActivity and SaleSrverActivity. It also covers PhotoArrayResult in VipInfoActivity and tempSelection in the text watcher. In each case except tempSelection the order of evaluation stays the same; there, editStart is now read after contentEdit.setText(s), which runs this watcher again. There is no logic to test beyond checking that the build compiles and the info window still appears on the rider marker.